In ChartPainter, the internal state flag `I` has a meaningless one-letter name. It is set by `X()` and read in `isDirty()`, and the name says nothing about what it tracks. The flag should get a descriptive name so the dirty-state logic reads clearly, with no change in behaviour.

ChartPainter keeps a group of internal boolean states: layoutPending, I, C, B_3 and F. isDirty() ORs all of them together. The only writer of I that I can see is X(), which sets it to true. Judging from that usage, I probably marks that the plot area needs repainting. I'm naming it plotDirty to match the existing descriptive field layoutPending. Because the field is package-private, other classes in the same package could also read or write it, so I still need to search for references outside this file before renaming.

This is a pure rename, so isDirty() should return exactly the same result for every combination of flags. I'm leaving C, B_3, F and the method X() unchanged for now. I'm less sure what they mean, and renaming them on a guess would be worse than leaving them. No new tests are needed. Existing tests covering isDirty() after X() should still pass unchanged.